The view-binding classes look up their child views through a helper on AppGlobals that is called only as `k`. When someone reads a bind method, nothing in that name says what the call does, so they have to open the helper to see that it finds a child view by id. The helper should get a name that says what it does, and every binding class should call it under that name. Lookup behaviour should not change: same order, same null checks, same missing-id handling.

Right now every binding's bind method takes an id from R.id and passes it with rootView to AppGlobals.k. It casts the result to TextView or ImageView, and if the result is null it breaks out of the missingId block, which ends in the exception for the absent id. This class makes six such calls for the floor-price views. The other bindings follow the same pattern, and BizComponentGoodsCardExtraButtonBinding uses nested null checks instead of the labelled block. The helper itself is fine. The problem is that its name, `k`, says nothing to a reader.

I'll rename the helper to findChildViewById, keeping the (id, rootView) argument order. That way each call site changes only in the method name. I'm renaming rather than adding a wrapper that delegates to `k`, because a wrapper would leave two names for one operation and the cryptic one would keep getting used. The rename has to reach every caller at once or the build breaks. That includes bindings beyond the ones I'm touching here, so I need a project-wide search for AppGlobals.k, plus any other callers of it, before I finish. I'll keep the casts, the lookup order and the break-on-null logic exactly as they are. Some classes have comments about which id gets reported when several are missing, and those stay accurate only if the order stays the same.

A compile of the whole project is the main check. A test for one binding should confirm two things. First, inflating the full layout binds every view. Second, a root that lacks a child still ends in the missing-id path with that first missing id.